Three things in the territory API need fixing. First, households returned by `imoveis` and `imovel` carry only the ids of their street type and address type, so clients cannot show labels such as "RUA" or "Logradouro". They should get the names too. Second, `reterritorializar` reports success but the household's microárea is never actually changed. Third, `visitas` can be queried without a citizen, which it does not really support. It should require `cidadaoId` and reject queries that leave it out. Tests should prove all three.

Today the territory household projection, `selectImovel`, binds `tipoEnderecoId` and `tipoLogradouroId` onto `ImovelDto` and nothing more. A client listing households has to map those ids to names itself. I want `tipoEndereco` and `tipoLogradouroNome` filled in by the query. Joining `QTipoEndereco` and `QTipoLogradouro` would make a household with a null type drop out under an inner join, or need left-join plumbing in the projection. So I bind correlated `JPAExpressions` subqueries on the id instead. These yield null when the id is null and leave the row count of the paginated `imoveis` query alone. The test's `salvarImovel` helper has to send a `tipoLogradouroId`. I use 81, which the assertions expect to come back as "RUA". The household is saved with `tipoEndereco` LOGRADOURO, whose name should read "Logradouro" on `imovel`.

Reterritorialization is the real bug. `CidadaoReterritorializacaoDtosByDomiciliosIdsQuery` builds its subquery of valid family ids with `select(QFamilia.familia.id)` but never calls `from(QFamilia.familia)`. `whereFamiliasValidas` then adds conditions to a query with no root. The mutation itself answers `true` and hands the work to a background process keyed by the progress token. So the failure probably happens there, where the current test never looks. Adding the missing `from` is the fix. I prefer that to restructuring the query, because the comment already describes the intended shape.

The existing test checks that the mutation returns true and that an unknown token reports not running. That is how the breakage slipped through. The new test has to read the household back after the mutation and see microárea "05". The work is asynchronous, so I poll `imovel` a bounded number of times with a short sleep and assert on the first matching value. If it never matches, the assertion fails with null rather than hanging. The test title changes to say what is really checked.

For that test, the professional from `loginProfissional` probably isn't enough. The processing likely has to find a household whose ficha is signed with the professional's CNS. The example CNES import provides such an administrator, with a lotação at unit "7654321" in Florianópolis. So I add a `loginLotacaoImportada` helper. It imports the CNES, finds that lotação by `ADMIN_CPF` and CNES, grants it every resource through `darPerfil`, logs in and selects that access. Imported data may already hold households for the unit. So I don't take the first row of `imoveis`. I filter by the CEP I just saved, 88000200, so the id is the household I created. The out-of-municipality case with id -1 still has to produce an error.

On visits, `VisitasQueryInput` documents citizen or household, but nothing seems to serve the household path. I drop `imovelId` and narrow the doc. In the GraphQL schema, `cidadaoId` needs to become non-null on the visits input. I still need to check where that is declared. The Kotlin field stays nullable with a default, because the schema now enforces it.

The tests pin down the rest. The existing visits query declares its variable as `ID!` so it type-checks against the stricter input. A query with an empty input must fail with the "ValidationError" classification, not at runtime. The existing assertions on `cidadaosTerritorio`, `visita` and the visit id stay as they are.